The response and filter model classes mark their fields with an annotation whose meaning is unclear. It is probably not one the app's JSON library reads. Fields like FilterId, ItemSubName, SelectedItem and ProductId should fill from server JSON under those exact keys.

FilterOptionItemNew maps its fields with unnamed.JsonKey: filterId, itemSubName, selectedItem and productId. Each has a default of 0, an empty string or false. If the parser ignores that annotation, it falls back to field names, and those differ in case from the PascalCase keys. The defaults would then silently stand in for real data, and a productId of 0 can't be told apart from a real 0. The same annotation, or the equally unclear yg2, is on the sibling models, so I'm moving all of them to Gson's SerializedName rather than mapping by field names. Renaming fields couldn't cover mismatches like Id bound to cateName or SelectedList bound to selectedName.

I keep every key string exactly as it is, including odd ones like subItme and MaxPrize, along with the field defaults. The Kotlin data class needs @field:SerializedName. A test should deserialize sample JSON into FilterOptionItemNew and check each field is filled. It should also check that missing keys leave the defaults, which probably depends on Gson using the no-arg constructor.